The fitness intake that follows a member's first log-in has no place in the user profile to store its answers. The profile cannot hold a first and last name separately, cannot give the birthday as a point in time, and cannot read or write the height together with the unit the member measures in (centimetres or inches). The intake needs this so that each step can save what the member enters. Other screens should keep seeing a consistent full name and height.

UserProfile already keeps its data in shared preferences. It reads the full name, the birthday as a Calendar via getBirthday(), and the height in centimetres via getHeightCm(). It also knows whether the member uses centimetres through usesCentimeters(). What it lacks are the accessors the intake steps call: a first and last name, a Timestamp birth date, and a height that carries its LengthUnit. The new IntakeTest expects getFirstName(), getBirthDate() and getHeightWithUnit() after the steps are filled in.

I build on the existing keys rather than adding a parallel store. setName writes "profile.firstname" and "profile.lastname", and it also rewrites "profile.name" as the trimmed join of the two. That way a member with only a first name, like the test's "Nina", doesn't end up with a trailing space in the name the screens show. Height stays stored in centimetres under "profile.height". Inches are derived by dividing by 2.54 and rounding to a whole number. setHeight converts inches back to centimetres with rounding and flips "profile.length_uses_metric" to match the unit given, so the next read returns the same unit. Round-tripping through inches can drift by a centimetre, which I accept for whole-inch entry. Every setter calls markModified(), and I add updateLastModifiedLocally() as a named alias for callers that expect it.

The birth date simply wraps getBirthday()'s millis in Timestamp.fromMillis. The imports for Height, LengthUnit and Timestamp come from app.units. A test should pin down that a centimetre height of 181 reads back as 181 CM, that the first name is stored, and that the birth year survives.